Our Retrofit builders, both the normal and the upload ones, rely on a home-grown RxJava call adapter from our net.factory package. We want them to use Retrofit's official RxJava call adapter instead, so that Observable-returning service methods go through the standard, maintained adapter and not a custom one we have to keep working ourselves.

Right now the normal and upload Retrofit builders in RetrofitFactory, plus the one in UploadHelper, register RxCallAdapterFactory.create() from com.tortemex.izhiliao.net.factory, alongside JsonConverterFactory and ScalarsConverterFactory. I want the call adapter to be RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. The converters stay as they are, and so do the OkHttp clients (ApiClient.newOkHttpBuilder, UploadHelper.newUploadClient) and BASE_URL. Swapping the factory in each builder and fixing the imports is the smallest change. Wrapping or patching the custom adapter would keep us owning code the library already provides.

The module probably needs the retrofit adapter-rxjava dependency declared in the build file, and its version should match our Retrofit and RxJava 1 versions. I still need to check whether the custom adapter did anything extra, like scheduling on a particular thread or mapping errors. If it did, callers that relied on that now have to add subscribeOn or observeOn themselves, or handle the errors directly. Any builder I miss would keep using the old adapter, so I'll search the whole project for RxCallAdapterFactory and decide whether to delete the class. A test should show a service method returning Observable still emits the parsed body, that an HTTP error reaches onError, and that upload calls work through the upload client.